Several screens ask the academy model questions it cannot answer yet. The feed needs to know whether to offer "Show more", which opens the wall. The leaderboard needs to know whether it is hidden. Action icons need to know whether to take the corporate skin colour. The groups screens need to know about public groups, private-only creation for a guest, and whether filters are available. Goals needs to know whether the categories drawer and the back-to-home button apply. Courses and events need to know about team-created courses and the full events listing. Without answers these screens cannot behave correctly per academy, so the academy should expose each decision directly.

The academy object already holds every flag these screens depend on: hasWall, hasLeaderboard, otherSkinColor together with isNoId(), community, goalsNoPillars, hasHomePage, hasCreated and hasEvents. It also has many small query methods with intent-revealing names, such as canSignOff(), canAnnounce(), hasLibraryAccess() and hasEventsAccess(). The screens that now bind to the academy (feed, leaderboard, groups, goals, courses, events) expect questions phrased in their own terms, and those accessors do not exist yet. So this is a missing piece, not faulty logic.

I'll follow the existing style and add one-line accessors, each with a short comment naming the flag behind it. I won't make callers read raw getters like getHasLeaderboard() and negate them. Keeping the decision in one place means the meaning of "no academy" stays consistent. That meaning is isNoId(), which the user-select adapter also uses for the self entry. Several of the new accessors are inversions, and I need to get the direction right: isLeaderboardHidden is !hasLeaderboard, isCategoriesEnabled is !goalsNoPillars, isBackHidden is !hasHomePage, canUseFilters is !isNoId(), and isIconHighlighted is !isNoId(). isPrivateOnly is isNoId() itself, because a guest with no academy can only create private groups. canSeeMore returns hasWall, since "Show more" opens the wall. canBrowseAllEvents deliberately repeats hasEventsAccess(); the events screen can then use its own vocabulary while both read the same flag.

Edge cases all revolve around the guest/no-id academy. Icons should not be tinted. Filters should not be offered. New groups should be private only. I'll also assume isIconHighlighted should not look at otherSkinColor being null. The comment ties the highlight to being a corporate academy, not to whether a colour string is present. Callers that read getThemeColor() still need to handle a missing colour. Nothing existing changes, including getHasLeaderboard() and isGoalsEnabled(). The screens that call these methods probably still need a look to confirm they now use the new accessors.

A test should fix each mapping in both directions. For every one, it should set the underlying flag or the no-id state and assert the accessor's value, paying most attention to the negated ones. The key cases are hasWall against canSeeMore, hasLeaderboard against isLeaderboardHidden, goalsNoPillars against isCategoriesEnabled, and hasHomePage against isBackHidden. A no-id academy should yield isPrivateOnly true, canUseFilters false and isIconHighlighted false, and a regular academy should yield the opposite.